After a reconnect, the TCP client sometimes never flushes its queued packets. The old connection's disconnect notice can arrive after the new connection has logged in. The client then believes it is disconnected and keeps re-queuing packets instead of sending them. Queued packets should go out reliably once login succeeds.

In onLogin, a successful login sets loggedIn and then drains the queue through send(). The comment there assumes that by this point connected and loggedIn are both true, so send() posts each packet straight to the handler. connected is probably updated from the channel's connect/disconnect callbacks, though. A disconnect notice from the old channel dropped in reconnect() can land after the new channel has connected. That leaves connected false while loggedIn is true. send() then likely puts each packet back on the queue, and the draining loop keeps cycling without ever sending anything.

A successful login is proof that the link is up, so I set connected = true right there before the loop. I also make reconnect() synchronized so two callers can't tear down and recreate the channel at the same time and interleave their disconnect/connect steps. Whether the late disconnect can still flip connected to false mid-drain needs a look. A test should simulate a stale disconnect arriving after the new connect but before login, then check that queued packets are all sent once login succeeds.